The lily layer still uses the render engine's old vocabulary, while the rest of the scene code is being moved to the renamed API. It imports DrawState and Program, takes a top-level GrassRenderer, and pulls its plane geometry from renderer.scene.pondLayer. The neighbouring layers are moving to the renamed types and to a grass renderer nested inside WeatherScene, so this file has to follow or the scene stops compiling. What I want is for the lily layer to build and render exactly as before: same placement, sizes, shaders and textures, only expressed through the current API.

Right now LilyLayer builds its shader with new Program(false), collects DrawState items for a lily model, and renders them into a CameraTexture. In bindModel it places DrawState quads that sample that texture on renderer.scene.pondLayer, with a randomised x and y and a height based on scalr and size. The renderer field and the constructor parameter are typed as a top-level GrassRenderer.

The underlying need is a rename across the whole module. DrawState becomes SceneNode and Program becomes ShaderProgram. The grass renderer now lives inside WeatherScene as WeatherScene.GrassRenderer. The plane used for flat quads is reached through renderer.engine.planeMesh, not scene.pondLayer. WaterEffects and LakeLayer are going through the same conversion, so I'm matching their pattern. I'm not adding aliases or adapter classes around the old names, because keeping two vocabularies alive would only push the same cleanup into the future. I change only names and references. The constructor arguments stay the same, and so do the discardBelow(0.5f), applyPelenaMask(0.5f, 0.8f) and ambilight setup, the brightness colour and the random placement expressions. Rendering should therefore not change.

The main risk is that engine.planeMesh isn't the same geometry pondLayer used to be. If it differs in size or orientation, the lily quads will be scaled or rotated differently. That needs a quick check against wherever planeMesh is defined. I also need to confirm that renderer.random, lightDirection, lightX, lightZ and the rest still exist on WeatherScene.GrassRenderer with the same meaning. Beyond that, whoever constructs LilyLayer has to pass the nested renderer type. Any other file that still refers to DrawState, Program or scene.pondLayer has to move at the same time, or the build breaks.

For testing, the first requirement is that the module compiles with no references to the old type names left. After that, a render comparison of the lily layer before and after the change at a fixed random seed should match: the same number of nodes per interval, the same positions, and the same texture output.